After a configuration change or process restore, ad fragments built on the shared ad base fragment stop getting ad callbacks. The listener is registered only when the ad delegate is newly created, not when the delegate is found again by tag. The base fragment should receive events in both cases. It also needs to match the delegate's current callback interface so that subclasses compile and can override what they need.

Right now, when no existing fragment is found, the setup code creates the delegate, sets its arguments, and adds `this` to `current.listeners`, checking first that it is not already there. Only then does it commit the delegate under the "AdDelegateFragment" tag. In the other branch the existing fragment is cast to `AdDelegateFragment` and nothing is registered, which the old comment admits. A restored fragment therefore never hears about loading state, closes or rewards. I'll drop the per-branch registration and make a single `adDelegateFragment.addListener(this)` call after the if/else, so both paths behave the same. That also stops this class from reaching into the delegate's `listeners` collection directly. I still need to check that `addListener` avoids duplicate entries, as the old `contains` check did, and that the delegate removes its listeners on destroy so a recreated host does not leak.

The delegate interface has changed. `onConfigsLoaded` becomes `onAdConfigsLoaded`. `onAdReward` becomes `onAdLoaded`, with a message that is no longer nullable. `onAdLoadFailed` and `onAdClick` are new. `onAdShown` is no longer part of the interface, so I'll keep it as an empty `open fun` and subclasses that override it still compile. I also need to check each subclass's overrides against the new names. A test should recreate the host with a retained delegate and assert that callbacks still arrive, and only once.